In several composables the node factory from `ComposeUiNode.Companion.getConstructor()` sits in a local typed as an unclear type (`dc7` here, `NodeFactory` elsewhere). That type tells the reader nothing and does not match what the Compose API returns. The local should carry the real function type, consistently everywhere.

In `BriefListContent.k`, the local `nodeFactory` takes the value of `ComposeUiNode.Companion.getConstructor()` but is declared as `dc7`. The same value is typed `NodeFactory` in some sibling files and `dc7` in others. Either name hides what the value really is: a zero-argument function that yields a `ComposeUiNode`. Elsewhere that value goes straight to `composer.createNode`, which probably expects exactly that function type, so the odd local type is at best a confusing alias.

I'll declare the local as `Function0<ComposeUiNode>` and add the `kotlin.jvm.functions.Function0` import, keeping `ComposeUiNode`'s import. I'm not introducing a local alias, because the goal is for the declared type to match the API. The same edit is needed in every file using this pattern, whichever of the two names it uses now. Behavior does not change, so compiling is the main check. I should still confirm that each later use of `nodeFactory` in this method accepts the function type.